Tapping "Accept all" on the ad preferences (purposes) screen does not leave a stored answer. It reports events, writes a consent log and flushes analytics, but the granted purposes and vendors are never written to the consent storage. The next visit, or anything reading the TCF data, therefore does not see the acceptance. "Accept all" should save every purpose and vendor as accepted, record that it was saved, and close the screen.

Today the listener adds every id from `purposeIds()` and `vendorIds()` to the store and sets `isAllAccepted`. It then goes through the manager's reporting path: `events.reportStart()`, `reportConsent` with the consent string and list state info, `consentLogger().log` with a `ConsentRecord`, and `analytics().flush()`. After that it calls `clear()`, `consentManager.close()` and `navigator.finish()`. None of this persists the chosen ids. The `ConsentManager` now has `savePurposes(status, purposes, vendors)`, which sets `gdprConsent`, writes the TCF storage and moves on. The `PurposesViewModel` reads `storedPurposes()` and `storedVendors()` when the answer is known, so saving through that call is what makes the choice stick. `purposeIds` on the new `ConsentStore` is a property, not a function.

I'll pass `purposesConsent.ids()` and `vendorsConsent().ids()` with `ConsentStatus.ACCEPTED`, now imported from `e8`. I'll log through `vm.tracker.logAdPrefsSaved`. Ordering matters: `clear()` resets the store to the previously stored sets, so the save has to read the ids before it runs. `consentManager.close()` goes away, and the screen closes with `navigator.close()` instead of `finish()`. A test should check three things after "Accept all": `gdprConsent` is ACCEPTED, the stored purposes and vendors equal the full vendor-list ids, and the screen closes. Reopening the screen should then show every purpose switch on.